The send-gift holder has a second included rich-media layout, and it does not follow the parent binding's lifecycle. A full refresh leaves it showing stale content. Pending work in it is not reported as pending for the holder, and it is not executed along with the parent. It should behave the same way the existing included layout already does.

Holder331v1SendGiftBindingImpl already treats its included child richMediaLayout as part of itself. invalidateAll() invalidates it before requestRebind(), hasPendingBindings() returns true when it has pending bindings, and executeBindings() finishes with executeBindingsOn(richMediaLayout). The binding also has a second included child, layoutRichMedia, that none of these three methods touch. As a result, a full refresh never invalidates it. Its own pending changes don't make the parent report pending work, so anything that waits on hasPendingBindings() probably moves on too early. It also only rebinds on its own schedule, not when the parent executes.

The fix mirrors what richMediaLayout gets, so both children go through the same three lifecycle points: invalidate, report pending work, and execute. I don't need any new dirty flag, because child execution is unconditional, like the existing call. A test should check three things after the parent runs invalidateAll() and executes: layoutRichMedia is rebound, the parent reports pending bindings while only layoutRichMedia is dirty, and executePendingBindings() on the parent clears it.